The action view contract names its two callbacks showEmpty and showError, but they actually mean "order cancelled" and "action submitted", and both show success toasts. The misleading names invite wrong handling. The callbacks should be renamed to say what happened, with behaviour unchanged.

Today the presenter calls showEmpty when cancelGrainTransportOrder succeeds or returns NO_DATA_CODE. It calls showError when the other request succeeds or hits the same code. In the view, showEmpty shows the cancel_order_submit_success toast and showError shows the cancel_success toast. Both then post a ReloadEvent. So "error" here is really a success path, and anyone reading the view or the interface will misread it. The interface's own doc comment even calls these "empty and error" states.

I'll rename the pair in ActionView to onOrderCancelled and onActionSubmitted. I'm not folding them into one callback because the toasts differ. Then I'll update the presenter call sites, the view overrides, and the comments that cite the old names. Other implementers of ActionView probably exist and need the same rename, so I still need to check for them. A test should check that both success and the 9994 code reach the right callback, and that each callback still posts a ReloadEvent.